The "browse my info" screen can crash in two cases. One is a tap on a list row whose position falls outside the list data, such as a footer or a row left after the data shrinks. The other is network data arriving after the activity has been destroyed. Both cases should be ignored quietly instead of crashing.

In onItemClick I index mAdapterList directly with the position the ListView hands me. If the list view shows rows the adapter list does not account for, probably a footer or loading row, or if the list was cleared between render and tap, mAdapterList.get throws IndexOutOfBoundsException. A plain guard that returns when position is at or past mAdapterList.size() is the least invasive fix. I don't subtract header counts or change the adapter, because the existing comment states that position indexes mAdapterList directly.

The handler keeps the activity through a weak reference, mActivity. Right now it calls initListData on mActivity.get() without checking. Once the activity is collected, get() returns null and the callback throws a NullPointerException. I'll read the reference into a local once and call initListData only if it is non-null. That also avoids calling get() twice. The empty-string and "hasNet" filtering stays as it is. Tests should cover a tap on a position equal to the list size, and a message delivered after the weak reference has been cleared. In both cases nothing should happen and nothing should crash.